Error logging is spread across call sites that reach `AppLogger` in mixed ways: `AppLogger.logError`, `AppLogger.e`, and a nested `AppLogger.LogHelper.logError`. We want every call site to use one consistent logging entry point under the `utils.log` package, so logging stays uniform and easier to maintain.

Right now `SingleGamingActivity` imports `com.zalranor.detective.utils.AppLogger` and calls `AppLogger.logError("shouldClear  shouldClear")` in the branch where the snapshot's `clear` attribute matches `trueValue`. Just after that call it runs `animateTransition` with 1500. Other classes reach the same logger in different shapes. `BroadcasterAdapter` uses `AppLogger.e`, and `FixRefreshLayout` goes through a nested `AppLogger.LogHelper.logError`. The project is settling on `com.zalranor.detective.utils.log.LogHelper` with a static `logError`, so each file needs its import and calls moved over.

In this file that means swapping the import and the single call. The message text stays as it is, and the surrounding control flow is untouched. Because it is only a rename of the call target, behaviour should be unchanged, provided `LogHelper.logError` accepts a String as the old method did. It is probably worth searching for any remaining `AppLogger` references so the project still compiles. A build check is the meaningful test here, since none of the branch logic changes.